The vote-topic header management screen crashes when network or upload callbacks arrive late or with nothing. If the topic/vote result comes back null, the error toast dereferences it. If the user leaves the screen while an image upload, the option-upload chain or a submit request is still in flight, the callbacks later use the destroyed screen's context and throw. The screen should survive these cases. Late or empty responses should be ignored quietly. No toast should be shown and no further upload should start once the screen is gone, and the loading indicator should still be cleared.

In `onDataArrived` the guard accepts `result == null` and then calls `BLToast.showToast(mContext.get(), result.message)` anyway, so a null result turns into a NullPointerException. The comment there even says so. Separately, `onDestroy` is documented as leaving `mContext` unusable, yet the upload `onFailure` handlers, the chained `CircleUploadUtil.onUploadPic` call and the submit callbacks (`onSuccess` parsing the response, `onFailed` showing `cc.getErrorMessage()`) all call `mContext.get()` unconditionally. Any of them firing after the screen is torn down can crash.

The doc comment points to one fix: make sure late callbacks never reach this object at all, for example by cancelling requests in `onDestroy`. I'm not sure the upload utility or the network layer expose cancellation, and that would touch other files. So I'll check at each use site instead. Before touching the context I test both `mContext != null` and `mContext.get() != null`. The second check matters because the context appears to be held weakly, so `get()` can return null on its own. The failure handlers skip only the toast and still call `showLoading(false)`, so the spinner doesn't stick if the view is still around. Before starting the next option upload in the chain, I stop and clear loading rather than passing a null context into `onUploadPic`. The submit callbacks just return early, since parsing and acting on the result is pointless once the screen is gone. For the null result, I keep the early return but show the message only when `result` is non-null. The comments need to match: the `onDataArrived` one should say the message is shown only when a result exists, and the `onDestroy` doc should say callbacks must check before use.

Tests should cover four cases. A null result must not throw. Invoking each upload and submit callback after `onDestroy` or with a cleared reference must not throw and must not toast. The chain must not start another upload once the context is gone. `showLoading(false)` must still run on the upload failure paths.